Several adapter bind methods use lambdas whose parameter is named `it1`. The name says nothing about the value, so the formatting and click-handling code is hard to read. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In OneOnOneAdapter2 the next-due text is built through UiExtensions.ifNotNull. It passes item?.dueOn, a lambda that formats the value with helper.formatMediumDate, and a fallback that shows the long_dash string. The lambda's parameter is called `it1`, which hides the fact that it is the due date. SuggestionAdapter2 has the same problem in two places: the let that formats createdOn with formatDefaultDate, and the click listener that passes the item id to itemClickListener. I'll rename each parameter after the value it carries: dueOn, createdOn and id.

I could drop the explicit parameter and use the implicit `it`. But in the click listener the let lambda sits inside the setOnClickListener lambda, and naming it makes it clear which value is meant. A descriptive name also reads better than `it` when the value is passed straight to a formatter. This is a rename only: the null handling, the fallbacks and reading adapterPosition at click time all stay the same. No new test is needed, only a successful compile. I'll also check whether other adapters in the project still use `it1` and should get the same cleanup.